The success-listener path doesn't build. The runnable that delivers results sits in a different package from the completion listener. It uses accessor and task-method names that don't match what exists. Registered success listeners should compile and receive the task's result again.

SuccessNotifier is package-private in `internal`. It refers to SuccessCompletionListener without importing it, and calls `getLock`, `getListener` and `task.a()`. SuccessCompletionListener in `o` is package-private too. It only offers package-private `lockOf` and `configOf`, and its completion hook builds a `SuccessNotifyRunnable` instead. Neither side can reach the other. I considered moving the notifier into `o`. Instead I am keeping it in `internal` and making the two classes visible to each other. That means making the notifier and its constructor public and importing `o.SuccessCompletionListener`. On the listener side, the class becomes public, its accessors become public `getLock`/`getListener`, and its hook constructs `internal.SuccessNotifier`. The result comes from `Task.getResult()` rather than `a()`. I still need to look for other callers of `lockOf`, `configOf` or `SuccessNotifyRunnable`.

The locking stays the same. The runnable reads the listener under the shared lock and calls `onSuccess` only if the listener is non-null. This covers a listener cleared after the hook's check but before the executor runs the notifier. A test should check that `onSuccess` gets the task's result. It should also check that nothing is delivered once the listener is cleared before the runnable executes.